The game module does not build: the game reads a round's maximum score as a property, but the round only offers it through a getter function. Tests also need to read a game's tile positions as a property. The score should start from that maximum and be able to hold fractional values.

At the moment `Game` initialises `currentScore` from `round.maxScore`. `Round` only declares `fun getMaxScore(): Int`, and Kotlin does not let a Kotlin function named like a getter be read with property syntax. That read therefore fails to compile. Renaming the call site to `getMaxScore()` would work. I would rather make `maxScore` a computed `val` with a getter on `Round`, because it has no side effects and reads naturally as a property. For consistency I also turn `Game.getPositions()` into a `val positions` with a getter. Every caller of `getPositions()` elsewhere has to be updated, and that still needs a look.

`currentScore` becomes a `Float` built from `maxScore.toFloat()`, probably so that it can drop in fractional steps. Code that compares or displays it as an `Int` needs checking. A Robolectric test should start the app, tap tiles, and confirm that the score starts at the round's maximum.